Two things are wrong with the screen tests that start the app on its projects tab. First, there is no test showing that tapping an instrument already linked to a project, from that project's detail screen, unlinks it. The test should check that the link is closed, that the instrument no longer finds the project, and that the detail screen stops showing a device source. Second, each test class repeats the same backend set-up, fragment walking, Compose tap and wait helpers, and start-up steps. A fix to any of them must be made in every copy. The helpers should live in one shared place.

Today AssociateInstrumentScreenTest sets everything up itself. Its companion object starts a LocalBackend and points CloudEnvironment.BASE_URL_PROPERTY at it. It has private helpers. `all` walks nested fragment managers. `roots` collects the ViewRootForTest instances. `find` looks for a semantics node by text. `waitFor` idles the main looper up to 150 times. `click` taps the nearest clickable ancestor of a text node. Each test writes firstAppStart = false into the settings datastore, builds MainActivity with Robolectric, idles, selects R.id.projects on the bottom nav, and idles for a second. AddBatchScreenTest carries an almost identical copy of the helpers and backend set-up. A new settings-side screen test declares the same imports, so it probably builds its own copies too.

I want a test for unlinking from the project detail. Writing it in this class as it stands would mean a third copy of the start-up steps. So I first move the helpers into a shared testutil package: startBackend, stopBackend, all, roots, waitFor, click and openProjectsTab. `find` stays private there because only click needs it. The backend handle becomes a nullable top-level variable. That way stopBackend skips the close if start never ran, and it clears the reference so the next test class starts clean. openProjectsTab also takes over the firstAppStart write. That lets each test drop its own datastore edit, and the test that only opens the add form no longer needs a runBlocking block at all. I keep firstClickable local, since only this class uses it. I prefer plain top-level functions over a base class or a JUnit rule. The tests already run under RobolectricTestRunner with static @BeforeClass hooks, so a one-line delegation in each companion keeps that shape. It also doesn't force an inheritance chain onto classes that might need a different one.

AddBatchScreenTest has to switch to the shared imports and drop its copies and its @OptIn annotation. click carries @OptIn(ExperimentalComposeUiApi::class) itself because it calls measureAndLayoutForTest. This class keeps its own opt-in because firstClickable and the test bodies still touch SemanticsNode APIs. I leave the settings-side test for a later look rather than folding it in now.

The new test inserts a "Brown Ale" project and a blue tilt, "tilt-4". It links them through AppComponent.provideProjectSyncManager(component).syncEntry, so the starting state comes from the app's own code path and not from a hand-built row. Then it opens the projects tab, taps the project, waits for BatchDetailFragment, and taps "Blue tilt" inside the detail view. Scoping the tap to detail.requireView() matters. It keeps click from matching the same text somewhere else in the window.

Afterwards it should pin down three things. First, the single InstrumentAssociation event for the project has a non-null `to`, meaning the link was closed and not deleted. Second, findProjectsByInstrument("tilt-4") returns nothing. Third, the view model's deviceSource is null. The link lookup casts the DAO result through List<*> and requires exactly one entry. If the tap created a second association or deleted the first, `single()` throws and the test fails clearly. The update is asynchronous, so I wait on both the link's `to` and the deviceSource before asserting. Then I assert them again so a timeout shows up as a real failure.

Other edge cases: waitFor returns quietly after its budget, so every wait must be followed by an assertion. click throws with the screen text when the label never appears, which helps if the linked tilt isn't rendered under that display name. The other tests in this class should behave the same, since they now get identical start-up steps from openProjectsTab.